The walk-to-measure screen has three faults. A location point that arrives before the map finishes loading crashes the marker code. Ending a walk that drew no new track stores the previous track a second time in the completed list, so it is drawn and counted twice. Cancelling the "leave while walking?" dialog only hides it instead of closing it. The screen should ignore early points, keep each finished track once, and close the dialog properly on cancel.

addRunMan reuses one marker: it moves markerView if one exists, and otherwise builds the marker through mMarkerViewManager, which is only set once the map loads. A WalkPointEvent from the collection service can arrive earlier, and then the null manager fails inside the event bus subscriber. The simplest fix is to return early while mMarkerViewManager is null and show no marker yet. Later points will create it once the map is up. Queuing the point seems unnecessary, because the marker only shows the current position. When a walk ends, mCurrent is appended to mCompleteLatLng unconditionally. If the walk produced no new track, mCurrent still refers to the last list, so it goes in twice and feeds the drawing and the point collection loop twice. I'll add it only if the list doesn't already contain it. contains uses equals on the lists, so a new track with exactly the same points as an old one would also be skipped. That seems acceptable, but I'm noting it.

In showCallbackDialog, the cancel button calls mCallback.hide(). Hiding keeps the dialog window attached, so dismiss() fits what cancel is meant to do. I'll update the doc comments to match. A test should open the activity with create() only, send a walk point on the bus, and check that no error-level EventBus log appears. Another test should check that a second walk still collects and stores its own points.